The food search screen no longer lines up with the rest of the app. Its confirmation and action dialogs call builder methods through names whose meaning is unclear, so the code is hard to read and follows a different API from the other screens. It also still talks to the custom-food dialog and the foods activity through interfaces they probably no longer offer. I want the screen to compile and read like its neighbours while behaving as before: tapping a food opens the capture dialog, custom foods can be edited or deleted after a confirmation, and saved foods show up in the list.

Today `FoodSearchFragment` builds its dialogs through `androidx.appcompat.app.d_2.a_2` and calls `g`, `n`, `j`, `s`, `f` and `a` on it. From the arguments I can work out what each call does: a message id, a positive button, a negative button, a title, an item list, and finally creating the dialog. Nobody reading the code would guess that from the names. The other fragments, such as the calorie diary and backup screens, are moving to the readable `AlertDialog.Builder` calls `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setItems` and `create`. This file should match them.

The second problem is the contracts with other classes. The list's item click calls `onFoodSelected` on `FoodsActivity`. I need to check what the activity offers now. What the tap has to do is open the capture dialog for the chosen food, so I will call `showCaptureDialog(food)` with the same `Food` taken from the adapter. In the same way, `AddCustomFoodDialog.setOnFoodSavedListener` is given a `SaveListener<Food>` with `onSaved` and `onCancelled`. The project already has `app.core.ResultCallback`, and the neighbouring fragments use it with `onSuccess` and `onError`. I will pass a `ResultCallback<Food>` and drop the `SaveListener` import, which then has no use.

I considered keeping a small adapter class that turns the old listener into the new callback. That would leave two callback styles alive just to avoid touching one anonymous class. Mapping directly is clearer: `onSuccess` takes over the body of `onSaved` unchanged, so a new food (`food == null`) is added and an edit only redraws the list. `onCancelled` did nothing, so `onError(Exception e)` also does nothing. Closing the dialog without saving should still leave the list untouched. I still need to check that `AddCustomFoodDialog` reports a cancel through `onError` or not at all, and not through `onSuccess` with a null food. If it did, the list would gain a null entry.

The dialog behaviour has to stay exactly the same. In `confirmDelete`, the positive button still deletes from `dataStore`, removes the food from the adapter and logs `customfood_deleted` through `getAnalytics().logEvent`. The negative button still only closes the dialog. In the options dialog, the click handler tests `item` against positions in the `items` array. Switching `f` to `setItems` with the same array keeps those indices valid, and the comment about keeping the order in step with the checks still applies.

Other files move with this one. `FoodsActivity` must expose `showCaptureDialog(Food)`, and `AddCustomFoodDialog` must accept a `ResultCallback<Food>`. I need to confirm both before relying on them, along with any other users of `SaveListener` or `onFoodSelected`, so nothing is left calling a method that is gone. The other fragments are getting the same builder cleanup in parallel, so the naming will be consistent across screens.

For tests, tapping a list row should call `showCaptureDialog` with that row's food. Confirming a delete should remove the food from storage and from the adapter and log the event exactly once. Declining should change nothing. Saving a new custom food should add one entry. Saving an edit should leave the count the same and only refresh. Cancelling the custom-food dialog should leave the list unchanged.